Cloning a task from the task detail screen only reports whether the clone worked. The caller never learns which task was created, so it cannot open the copy or use it right away. The clone should also already be stored locally when the caller hears about it.

Right now cloneTask calls the clone endpoint and hands onResult a Boolean. On a failure it passes false. On a response with a body it passes true, then requests a sync and tracks TaskClonedEvent. A response without a body returns early, so onResult is never called and no sync is requested. The Task that comes back is thrown away. Anything that wants to navigate to the copy would have to wait for the sync and then guess which task is new. I'll change the callback to take a nullable clone id, with null meaning failure. I'll store the returned task with saveWithoutChangeEntry(true), so saving the server's own copy doesn't queue a local change. Only in that save's completion, which is on the main thread, do I pass clone.remoteId on. Reporting before the save finishes could point the caller at a row that isn't in the database yet.

The early return for an empty body stays as it is. Every caller of cloneTask has to move from checking a Boolean to checking for a null id, and the fragment's menu handling probably needs a look. A test should serve a clone response and check three things: onResult gets the returned remoteId, the task exists locally by the time the callback runs, and a failed call gives null.